The patent details screen has several misleading names. The method run when a user un-favourites a patent is called `addToCollection`, though it sends a cancel request. The field that holds the "pdy" extra is called `publishDate`, though it carries a publish year. The field that holds the "pnc" extra is called `rawPatentNumber`, though only the country code is derived from it. There are also smaller slips, such as `statues` for the status pieces.

These names invite wrong edits and misread bugs. The names should say what each value or action really is, and nothing the user sees or the server receives should change.

Today the collection toggle's listener checks `button.isChecked()`. When the toggle has just been unchecked, it calls `addToCollection()`, and that method calls `presenter.cancelCollectPatent(patentNumber, token, secretKey)`. The comment beside the listener already says that an unchecked toggle sends the remove request, so the method name says the opposite of what it does. Anyone reading the listener would think un-favouriting adds the patent. I'll rename it `cancelCollection` so the name matches the presenter call it makes.

The two fields filled from the intent extras have the same kind of problem. `publishDate` is read from the "pdy" extra. It is then passed on as "pdy" in the shared fragment Bundle, to `IndexRepository.getAllPic`, and to `presenter.sendPdf`. The presenter and model name that same argument `publicationYear`, so it is a year, not a date. I'll call the field `publishYear`. I'll also rename the presenter and model parameters to `publishYear`, so one value has one name along the whole path. `rawPatentNumber` is read from "pnc", and its only use is to build `countryCode` by stripping double quotes. The name suggests it is some form of `patentNumber`, which it is not. `rawCountryCode` says what it is: the country code before the quotes are removed.

I'm leaving the Bundle and extra keys "pdy", "pnc" and "an" exactly as they are. They are the contract with whoever starts this activity and with the five fragments that read the shared Bundle. Renaming the keys would spread the change to callers and readers for no gain. The fix here is only about the Java identifiers. I also considered dropping `rawCountryCode` and assigning `countryCode` straight from the extra. That would change how the code is laid out, and this pass should stay a pure rename, so I keep the field.

The smaller renames follow the same idea. In the status chip loop, the array from `status.split(",")` becomes `statuses` instead of `statues`. In `onCancelCollectSuccess`, the boolean parsed from `PatentDetailPresenter.parseSuccess(msg)` becomes `cancelled` instead of `s`. The branches stay the same. "有效", "失效", "审中", an empty piece hidden with `View.GONE`, and any other value in blue all behave as before. On success the code still shows "取消成功", clears `isFavorite` and unchecks the toggle. The comment noting that a missing "pnc" extra throws stays true, because the `replace` call is unchanged.

The fields are private, so every reference should be in this file. I'll still search the file for leftover `publishDate`, `rawPatentNumber` and `addToCollection` uses, including the email dialog that calls `sendPdf`. The presenter and model edits touch only parameter names. Their callers pass arguments by position, so nothing else needs to change. Whether other classes define their own `addToCollection` is worth a quick look, so I don't confuse them with this one.

Because nothing should behave differently, tests should pin down the current behaviour. Unchecking the toggle must still call `cancelCollectPatent` with `patentNumber`, the token and the secret key. Checking it must still open the folder selection. The "pdy" value from the intent must reach the fragment Bundle under "pdy", the `getAllPic` call and the `sendPdf` call unchanged. `countryCode` must equal "pnc" with its quotes stripped. A status string such as "有效,,X" should still produce a green chip, a hidden chip and a blue chip.